The room-entry subscribers route every outcome through static helpers on GoToNextRoom, handing over the room each time. This makes the call sites awkward to read. The room itself should post errors, request TV classes and move to the next room, with no change in behavior.

Right now RoomEnterSubscriber checks the response. For a TV_FULL_SCREEN screen type it reads tvShowId. A null or non-String id posts "tvShowID类型错误". A String id requests the TV class. Any other screen type enters the next room. A failed response forwards the server's message. Every one of these calls goes through a static on GoToNextRoom that takes this.room as its first argument. The room owns this behavior, so I want the subscriber to call it on the room directly: postError, requestTvClass and enterNextRoom. I keep the same arguments and the same branch logic, so the error texts and conditions stay as they are.

The room type probably needs those instance methods, and they still need a look. EnterRoomSubscriber uses the same statics and moves in the same step, including its fx-room path, which becomes postFxClass. A test should pin down each branch for the same inputs: a null id, a non-String id, a String id, a non-TV screen type and a failed status. Each should produce the same room call and message as before.